On the water product details screen, tapping the barrel option, the plus or minus quantity buttons, "add to cart" (添加购物车) or "buy now" (立即购买) before the product details finish loading can crash the app. Until the product is available, these taps should do nothing, with no crash and no partial cart or order action. This matters most on slow connections, where users tap early.

In initListener, the click handlers on barrelLayout, buyAdd, buyMinus, addCart and buyBtn are set up before the screen has its product. They read the lateinit property entity right away, for example entity.buyMinCount in the minus handler and entity.pkid and entity.name when buyBtn builds a GeneralCommodity. addShoppingCart and calculatePrice probably read it as well. If entity has not been assigned yet, which I assume happens when the details request returns, any of these taps throws UninitializedPropertyAccessException. buyAdd reads nothing from entity directly but calls calculatePrice, which very likely needs the price, so it needs the same protection.

The fix is a one-line early return at the top of each handler when entity is not yet initialized, checked with the property reference this@WaterProjectDetailsActivity::entity.isInitialized. I am not changing entity to a nullable type, because that would force null handling at every use across the activity. Disabling the views until load is an option, but then every load path would have to remember to enable them again, and a guard inside the handler cannot get out of sync with them. In buyMinus the guard has to come before the buyMinCount comparison. In barrelLayout it has to come before the TextView parsing, so nothing changes on screen while the product is loading. A test should tap each of the five controls before entity is set and check that there is no crash and that buyCount is unchanged. It should also check that the controls work normally once the product has loaded.